Two injection paths in the app component are broken. DashboardPresenter gets null for all five of its dashboard use cases: resetting, position updating, item selection, reordering and loading. Any dashboard action therefore fails at runtime.

The BaseAccAuthActivity screens are also wired to the old shape of that activity. stateChecker now expects a FeatureToggle, stateListener expects a PridanexUpdater, and there is no longer a post-login task to inject. Every screen that shares this wiring needs to be updated.

The component should compile against the current injector and give these classes real, correctly typed dependencies.

Right now `inject(app.dashboard5.DashboardPresenter)` assigns null to `updateDashboardUseCase`, `deleteDashboardItemUseCase`, `addDashboardItemUseCase`, `orderDashboardItemUseCase` and `getAvailableDashboardItemsUseCase`. Each assignment carries an UNRESOLVED marker naming the type the field wants. Those types are `DashboardResetter`, `DashboardPositionUpdater`, `DashboardItemSelector`, `DashboardItemReorderer` and `DashboardLoader`, all in `app.dashboard4`. The presenter is injected without complaint and only fails later, when it dereferences one of these fields. Each of the five classes takes a single `app.model.MineRixService` in its constructor. The component can already build that service through `mineRixService()`, which calls `dataSourceModule.provideSummariesRepository(preferences(), healthSummaryService())`.

I'll add one private factory method per dashboard type and have each call its constructor with `mineRixService()`. The presenter subcomponent will then read them through `appComponent`, the same way it reaches every other binding.

One alternative is to construct the five classes inline inside `inject`. That would scatter the dependency knowledge and break from how the rest of the component is organised, so I'll keep one method per binding. I'll also move `mineRixService()` and `healthSummaryService()` up beside the new dashboard methods so the related bindings sit together. Their bodies stay exactly as they are.

`mineRixService()` is called afresh from each of the five methods. Whether the presenter ends up with one shared repository or five depends on whether `provideSummariesRepository` caches internally or is scoped elsewhere. That still needs a look, because the use cases probably expect to see the same dashboard state. `checkNotNullFromProvides` still guards the provider results, so a null from the module will fail loudly at injection time.

The second problem is in the three members-injection blocks that go through `BaseAccAuthActivity_MembersInjector`. Its signatures have moved on. `injectStateChecker` now takes an `app.support.links.FeatureToggle` rather than a `PridanexRepository`. `injectStateListener` takes a `PridanexUpdater` rather than a `FeatureToggle`. `injectPostLoginTask` no longer exists.

So in each block I'll pass `appComponent.featureToggle()` to the state checker and `appComponent.pridanexUpdater()` to the state listener, and drop the `new startup.PostLoginTask()` call. `injectSignInFlow` keeps receiving `pridanexRepository()`, and the remaining calls stay as they are. That includes `deleteAccountFragmentDialog` and `brandManager` in the first block and the `RegistrationPresenterBinder.setPresenter` call in the second. All three sites have to change together, or the component won't compile. I still want to check that `BaseAccAuthActivity` itself no longer declares `postLoginTask` and that nothing reads it. I also want to look for any other subclass whose injection goes through this injector.

A test should pin down a few things. After injecting a `DashboardPresenter`, all five use-case fields should be non-null and of the expected types. For each `BaseAccAuthActivity` subclass, `stateChecker` should be the component's `FeatureToggle` and `stateListener` its `PridanexUpdater`. `signInFlow` should remain the `PridanexRepository`. A plain compile of the component against the current injector also catches any signature drift in the three blocks.